The generated Hilt base classes for our fragments, including the one behind HomeFragment, use confusing names. The field called componentManager is really a context wrapper made by FragmentComponentManager.createContextWrapper, not a manager. The boolean called contextInjected holds whether FragmentGetContextFix reports the getContext fix as disabled, which has nothing to do with injection. Sibling bases call the same flag contextReady, and one comment cites a "requireState" check that does not exist. Please give these members and comments accurate names that match across all the Hilt fragment bases, without changing any runtime behaviour.

Right now HiltHomeFragment keeps a ContextWrapper in componentManager and a boolean in contextInjected. initComponentManager fills both only once, while componentManager is still null. It builds the wrapper from super.getContext() and reads the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null when the host context is null and the flag is false. Otherwise it initialises and returns the wrapper. Both onAttach overloads initialise and then call injectIfNeeded. The Activity overload first runs Preconditions.checkState to make sure any existing wrapper resolves to the same activity. onGetLayoutInflater wraps a fresh context on every call instead of reusing the stored one.

The names get in the way of reading this. componentManager suggests we hold the FragmentComponentManager itself, but we hold only the wrapper it produced. contextInjected reads like "injection into the context happened", yet it is the fix-disabled flag. That makes the getContext guard look backwards: we return null when "not injected", when really it is "fix not disabled". The sibling bases (HiltMfaFragment, BaseInsertOtpFragment, HubFragmentBase) use contextReady for the same flag, so the same concept has several names. I'll rename to componentContext, disableGetContextFix and initializeComponentContext. The flag name then matches the method it comes from, and the guard reads as written. I also considered adding comments and leaving the names as they are, or storing the manager instead. Comments can't fix a misleading field name at every use site, and storing something different would change behaviour, which this task rules out. In the Activity onAttach I'll rename the local to componentContext too. The comment there should name Preconditions.checkState, and the HubFragmentBase comment should say FragmentGetContextFix instead of FragmentContextFix.

Every piece of logic has to stay identical. That covers the null-returning guard, the once-only initialisation, the fresh wrapper per onGetLayoutInflater call, and the same-activity check with its exact message. One subtle case stays as it is: when the flag is true and the host context is null, getContext still returns the existing wrapper instead of null. The fields and the init method are public, so any other code that reads componentManager, contextReady or contextInjected, or calls initComponentManager, will break. I still need to search the project for such references and update them together with all the sibling bases.

Because this is a pure rename, the tests should pin down unchanged behaviour. getContext must return null before attach when the fix is not disabled. Repeated getContext calls after attach must return the same wrapper instance. A second attach to a different activity must fail the checkState with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A second attach to the same activity must pass and inject only once. A compile of the whole project will catch any stale references.